The shared listener interface in com.galravan.ycjd.share.view.listener is misspelled "OperatioinListener", and that typo spreads to every list view holder, adapter and list view that uses it. Rename it to the correct spelling so the API reads properly and new code stops copying the typo.

Every view holder implements ViewHolderBasic, whose setInterface method takes an OperatioinListener of T. Here CompanyFavoriteSellerViewHolder imports that type, keeps it in its listener field, and takes it in setInterface. The typo is in the type name itself, so each caller repeats it. Adding a correctly spelled alias and keeping the old name would leave two names for the same thing. A plain rename is cleaner, because the interface is in-house and its users are all in this project.

The renamed type has to land in the same change as every reference to it, or the build breaks. That covers ViewHolderBasic, every implementer such as the buyer, seller, comment, contact and point holders, and anonymous instances like the one in ContactSetExtListView. A few parameter names, such as operatioinListener and itemOperatioinInterface, carry the typo too and should be fixed along with it. I should also search the rest of the project for the old name, probably including adapters. Behaviour does not change, so a clean compile is the real check. Tests only need to keep passing.